The player screen content still points at old locations for the brightness manager and the form slot lambda, which have moved to the app's player and form packages, so it no longer lines up with the rest of the reorganised player code. The object it builds for the share button is also named as if it were a preview manager. Bring this file in line so the player builds and the share action is named for what it does.

Right now `PlayerContent` imports `BrightnessManager` from `Bb` and `FormSlotLambda` from `Wa`. The surrounding player code now uses `app.player.BrightnessManager` and, probably, `app.ui.form.FormSlotLambda`, so I'm switching both imports. In the composition body, a remembered object is rebuilt whenever the changed-flags for `onItemSelected` (and the other keys the comment lists) say so, or when the slot is still empty. It's constructed as `PreviewManager(channelSelectorScreen, repository, settingsLambda, overlayVisible)`. What that object actually does is launch the share work in a scope. So I'm constructing it as a scope-launch action and rewording the comment to call it the share action. A preview manager doesn't describe it, and the new name matches what the controls pass to `onShare`.

I'm keeping the remember logic exactly as it is: the same constructor arguments, the same `composer.g()`/`composer.F()` flow, and `overlayVisible` captured but not compared. That way this stays a naming and relocation fix, not a behaviour change. The overlay call passes `ComposableSingletonsOverlay.dismissIcon`, and that singleton field is now exposed as `lambda1`, so I'm updating the reference. I still need to check that the field holds the same dismiss icon content. A test should confirm the screen compiles and renders, that the share button still fires the action, and that the action is rebuilt when `onItemSelected` changes.